The click listener for the wake-unlock choice screen is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies fields into throwaway locals before switching. I want clearer names and less noise, so the listener is easier to maintain, with no change in behavior.

Right now `WakeUnlockClickListener` stores a `variant` and a `wakeUnlockChoiceFragment`, and that is all. The constructor parameter is named `i`, which hides what it means. In `onClick`, the code copies `this.variant` into a local `i` and `this.wakeUnlockChoiceFragment` into a local with the same name as the field. Then it switches on that local. Case 0 calls `getOnPasswordUnlock()` and invokes it if it is non-null.

I'll rename the constructor parameter to `variant`. I'll also drop both locals so the switch reads the final fields directly. Because the fields are final, removing the locals can't change which values are seen. Once the shadowing local is gone, the case bodies resolve `wakeUnlockChoiceFragment` to the field, so they compile as they are. The other cases probably rely on that same name too, and I'll check them. Callers only pass arguments by position, so the parameter rename doesn't affect them. A test should check that each variant still fires its matching callback, and that a null callback is still skipped.